When loading more comments fails in the "my received comments" screen, whether from a network error, a non-success server response or a parse exception, the page counter still moves forward. The next load-more then skips the failed page, so comments silently go missing. Retrying should request the same page again, and the list should show its load-more-failed state in every failure case.

Today onLoadMore increments page before calling initLoadData(655428), and nothing ever undoes that increment. The existing comment even says so: the next load-more asks for the page after the one that failed. In the error callback for flag 655428, the code calls loadMoreFail and shows a toast but leaves page alone. In the success callback, when baseModel reports a non-success status, or when parsing throws, it only shows a toast. It doesn't call loadMoreFail there, so the list is probably left in its loading state.

I'll decrement page and call binding.recyclerView.loadMoreFail() in all three failure paths: the error branch, the else branch and the catch. I'm not moving the increment into the success path, because initLoadData most likely reads page to build the request, so the increment has to happen first. I also need to update the onLoadMore comment to match. I still need to check whether the success callback is shared with the initial or refresh load. If it is, decrementing page on a first-page failure would matter, and that should be looked at. A test should show that a failed load-more followed by another load-more requests the same page number, and that loadMoreFail fires for a server error message and for malformed data.